The conference service presenter, like several other classes across the app (the missed-call dialog, the delete-room dialog, the direct call activity, and others), logs through a helper with an opaque package and single-letter method names, such as p_2.c and p_2.f. Nobody reading a call site can tell which log level a message goes to, and the helper is hard to find or reason about. The goal is for these classes to log through the project's own clearly named logger, with the level readable at the call site. Which messages get logged, and where, should stay the same.

Right now ConferenceServicePresenterImpl imports p_2 from an unclear package. It calls p_2.c(TAG, ...) at the entry of showError, finishWithRoomKey, finishConference, onConferenceAction, suspendCapture, stopCapturing, onRemoteParticipantJoined and onConnectionRestored. The behaviour around those calls is simple: the view is shown an error only if it isn't destroyed, and capture is suspended or resumed only while captureManager.isCapturing(). None of that needs to change. The trouble is the names. "c" says nothing about severity, and the same helper turns up elsewhere as "f". So whoever maintains the code has to remember a mapping instead of reading it.

I'll move every call site onto com.mibevo.neomobile.logging.Logger, keeping the level each one had. In the other classes, c maps to Logger.debug and f maps to Logger.verbose. So in this presenter every p_2.c becomes Logger.debug with the same TAG and the same message text, including the concatenated action in onConferenceAction. I'm not adding a wrapper around p_2 or aliasing it, because that would leave the unclear name as the real dependency. I'm also not taking the chance to change levels or reword messages. That would turn a mechanical rename into a behaviour change that is harder to review. I need to confirm that Logger really has debug and verbose with a (String, String) signature, and that those route the same way the old c and f did. Otherwise log filtering would quietly change.

The same swap has to happen in MissedCallDialog, DeleteRoomDialogFragment, DirectCallActivity and the other files that still import p_2. Once nothing imports p_2, it can probably go; a project-wide search will show whether it can. There is little logic to test here. The useful checks are that the project compiles without the old import, and possibly that a test logger captures onConferenceAction at debug level with the action in the message. The existing presenter tests for capture suspend and resume should pass unchanged.